The flat-buffer model's JSON parse override, `a(JsonParser, FlatBufferBuilder)`, doesn't declare the `IOException` that Jackson parsing can throw. It hands off to a generated parser that probably throws it, so the class fails to compile. The override should declare `IOException` so the error goes up to callers, in line with the other GraphQL model classes.

The model's `a` method passes the parser and builder straight to `PagesSharingCtaFragmentsParsers$PagesStickyCtaFragmentParser$PageContentCreationStickyCtaParser$SettingDetailsParser.parse` and returns the offset it gets back. Jackson's `JsonParser` methods throw the checked `IOException`, and the delegate probably declares it too. Because `a` declares nothing, the code won't compile. Sibling models across the codebase have the same gap in their `parseFromJson`, `parse` and `a` overrides.

I'll add `throws IOException` to the signature and import `java.io.IOException`. I won't catch and wrap the exception here, because that would hide real read failures and make this class behave differently from the other models, which all get the same signature change. A Java override can only declare `throws IOException` if the base method it overrides, in `BaseModel` or its interface, allows it, so I still need to check that signature and its callers. The method body stays the same. A test should parse a small JSON object into the model and check that slot 0 holds the setting-details string, and check that a broken input stream raises `IOException` rather than giving back an offset.